The copying object manager wrapper hands out copies from getObject and stores copies on setObject and addObject. Listing with getObjects, however, still returns the stored objects themselves. A caller that modifies a listed user, for example by setting a property, therefore changes the stored object without saving it. Listed objects should be independent copies, just as single lookups are, so the store only changes through explicit writes.

Inside CloneObjectManagerModule, CloneImpl wraps the delegate manager. Its addObject checks that the module is active, clones the incoming UamsObject, and passes the clone up. The comment in addObject says setObject copies the same way. getObjects is inherited and returns the delegate's enumeration unchanged, and the comment says so outright. That is the gap: any mutation of an object taken from the enumeration reaches the backing store directly. I will override getObjects, call activeCheck, fetch the super enumeration, clone each element into a Vector, and return it wrapped in UamsVectorEnumeration. I will also update the comment so it lists only removeObject and getNames as pass-throughs.

Cloning lazily inside a wrapping enumeration is an alternative, but an eager copy is simpler and matches how addObject handles CloneNotSupportedException: print the nested message and throw UamsOperationException(-1, msg). The trade-off is that the whole result gets materialized. maxRetNum is still forwarded to the delegate, so the size stays bounded when a limit is given. An empty enumeration just produces an empty vector. The test stores a user through the file store, lists it via the UamsFileUserManager service with filter "(name=lena)", sets a property on the listed object, lists again, and asserts the property is null. That confirms listed objects are detached from storage.